The device group screen no longer builds because the shared image-loading API and the group item model it uses have been renamed. The screen should compile against the updated APIs and keep its behaviour: group selection highlighting, and rounded, cached member avatars with a gray placeholder.

This activity relies on two shared pieces that have changed elsewhere. The group selection loop in the group list click handler walks groupList, marks the clicked entry and loads that group's info through the presenter right there in the loop, and clears the rest. It sets isSelected on each entry, and the model now exposes that flag as selected. The member avatar binding calls ImageLoader.create, signature, cacheable and transform, and the loader now offers fromContext, applyFileStrategy, centerCrop and roundedCorners in their place. Fixing this means renaming the calls in step with those APIs. I am not adding any adapters or compatibility shims in this activity.

The part that needs care is meaning, not spelling. applyFileStrategy keyed on the avatar URL probably fills the role signature plus cacheable had, keeping per-URL cache keys. roundedCorners takes the same dp radius from DensityUtil.dp(4f) that transform did. centerCrop is new and changes how the image is scaled, so I should check it against the existing avatar layout. I will also search the activity for other places that still use isSelected or the old loader methods. A check should confirm that only one group ends up selected, and that avatars still show the gray placeholder and rounded corners.